The service state is set by the lowest request among clients, so a single client asking for DEACTIVATED switches the service off for everyone. A higher request such as A4A_SDK_CONNECTED is also hidden under BT_CONNECTED. The highest request should win instead, and the state should still be DEACTIVATED when no clients remain.

Today updateServiceState takes clients.firstOrNull()?.serviceState and falls back to DEACTIVATED. Its comment says the lowest ordinal wins, which gives the veto behaviour described above. I switch to clients.lastOrNull(). That only means "highest ordinal" if clients stays ordered by serviceState ordinal, which the old comment suggests, so I still need to check how the collection is sorted and how ties between clients with equal states are handled. If it turns out to be insertion-ordered, lastOrNull would return the newest client, not the highest, and maxByOrNull on the ordinal would be the correct choice. I also rewrite the comment so it matches the new rule.

The MGU check that runs afterwards still takes newState as its input, so it keeps applying on top of the new choice. Any caller that counted on a DEACTIVATED client to force the service off needs a look. Tests should cover these cases: BT_CONNECTED plus A4A_SDK_CONNECTED gives A4A_SDK_CONNECTED, DEACTIVATED plus any other request gives the other request, no clients gives DEACTIVATED, and removing the highest client drops the state to the next highest.